The two overloads of convertToTableOld on the Word Range wrapper label their second and third arguments wrongly. The Javadoc and parameter names say the second slot is NumColumns and the third is NumRows, but Word's ConvertToTableOld takes the row count before the column count. Anyone who follows the names passes a column count where Word expects rows, and gets a table with the wrong shape. The names and docs should describe the real order (Separator, NumRows, NumColumns) so callers pass the right values. The call order itself should stay as it is.

Both overloads build the argument array in positional order. The Separator variant goes to index 0. The second parameter goes to index 1, and in the three-argument form the third goes to index 2. Eleven or more slots are filled with createNoParam placeholders. After vtblCall(500, ...) the code copies the by-reference values back from indices 0 and 1, and in the three-argument form 2, into the caller's arrays and detaches the Table from index 14. The positional mapping is correct for Word, where slot 1 is the number of rows and slot 2 the number of columns. The fault is only in the labels. The second parameter is called NumColumns, the third NumRows, and the Javadoc repeats that order. So the code is right and the description is wrong, and that misleads callers.

I could keep the names and swap which variant goes into which slot, so that a value passed as "NumColumns" really ends up in the columns position. I am not doing that. It would reorder the Java signature's meaning against the COM method it wraps. It would also change what every existing positional caller sends today. Renaming the parameters and fixing both Javadoc blocks keeps the runtime behaviour identical: the same variant goes into the same slot and gets copied back from the same index. Only the meaning shown to callers changes. The copy-back lines need the same rename, so that NumRows[0] is filled from index 1 and NumColumns[0] from index 2. That matches the inputs.

Java binds arguments by position, so no caller's compiled behaviour changes. Callers who wrote their code by trusting the old names and passed columns second will still get transposed tables, and their code probably needs a review. The jcw.Word.Range interface that this class implements likely declares these overloads with the same names. Parameter names there do not have to match for compilation, but I should still look at it and at any generated documentation so the wrong order does not survive elsewhere. The single-argument and other convertToTable variants in this file are worth checking for the same mix-up.

A useful test converts a range with a known separator. It passes clearly different counts, for example three in the second slot and five in the third, and asserts that the resulting table has three rows and five columns. It should also check that the by-reference arrays get back the values from the matching slots, rows in the second array and columns in the third, and that a non-null Table is returned.